On the classifieds home screen, tapping a category or a listed item does not reliably lead anywhere useful. A category such as "二手市场" should open that category's list showing its items. A listed item should open its detail screen, and that screen's web view should load the item's info page with the right id. Users reach most listings from the home screen, so these taps need to work. Tests should confirm both paths end to end, from the home screen through to the loaded screen.

The existing tests in ClassifyTest build ClassifyListActivity and other screens directly with hand-made intents. They check what those screens show, but they never start from ClassifyHomeActivity and tap through. So nothing shows that the home screen's links actually resolve to the list and detail activities. The links are probably URL-style intents matched by intent filters. A wrong filter or a wrong extra would pass every current test. The other files in this change probably fix how the home screen builds those intents, or the manifest filters, and that still needs a look.

I want a helper that taps the visible text the way a user would. It waits until the text shows, finds the view, and walks up the parents to the first clickable one, since the text is often in a child of the clickable row. It then performs the click and waits for the next started activity. Then it resolves the intent through the package manager, as Android does, keeping any component already set on it. Building the target activity from that resolved intent tests the real path. Just checking an action string would not.

The tests need to pin down three things. The category tap resolves to ClassifyListActivity and that list shows ITEM. The item tap resolves to ClassifyDetailActivity. Its WebView loads the fenlei-info URL whose id matches itemId(). One edge case is the load happening asynchronously, so I wait for a non-null last-loaded URL before asserting on it.